When the user accepts an incoming voice call and the caller then declines it, the call does not end properly: the call screen should close and the microphone should stop sending audio to the caller. Without this, the app keeps a dead call open and keeps streaming voice. This case needs coverage next to the existing decline test.

The existing receiveACallAndDeclineIt test covers only a decline before the call is picked up. The user declines on the ringing screen, the caller gets "I0", the screen returns to main and ringing stops. Nothing checks what happens once the user has accepted. In that state a declineAudioRequest from the peer should tear the call down the same way. The call screen has to go back to main and the audio stream has to stop. I expect the fix sits in the call-handling code that reacts to declineAudioRequest once a call is active. That code probably still needs to stop the recorder, not just the ringing path. I'll confirm that when I touch it.

I'm extending the same test, not writing a new one, so it reuses the peer and host setup. The test receives a sendAudioRequest and clicks weicall_first_btn on WeiCall_dialReceiverCVoice to accept. It waits for the first handleVoiceData so the microphone is known to be live, then has the peer decline. It asserts the screen returns to main. Then it lets the host run briefly, drains any voice frames already in flight, and runs a bit longer. It asserts no further handleVoiceData arrives, which pins down that the microphone really stops rather than just the UI closing.